The Observable chains in SmartPaymentRepoImpl's makePayment, refreshSmartPayment and removeSmartPayment, and in many other repos and use cases, use operators with unclear one-letter names. Readers cannot tell what the chains do. They should use the readable RxJava operator names so they are easier to maintain.

In SmartPaymentRepoImpl, each public method takes the Observable from mRouteProvider.getUrl with a route key ("MER" or "FAVP") and chains `.q(...)`. That call passes in a lambda or method reference, makePaymentCall, fetchSmartPayment or deleteSmartPayment, which returns another source for the given route. The callbacks return ObservableSource-style values, and the result is typed Observable<ApiModel> or Observable<SmartPaymentApi>. From that I read `q` as flatMap. The name tells a reader none of this, which is the whole problem.

I am renaming `q` to flatMap here and keeping each lambda and method reference exactly as it is. The same rename has to happen across the other repos and use cases. Where `.O(1L)` comes before it, that becomes take(1L). Behaviour should stay the same, assuming these really are aliases. That assumption still needs a check against the RxJava version in use. A test should confirm that each method builds its request from the route that getUrl emits.